Several Robolectric tests repeat the same setup by hand: sign someone in, start the chat socket either through the astrologer main screen or the chat service, then wait. The copies have drifted. Some astrologer tests wait only for the socket to connect, others for the IM login, and one starts the service directly instead of opening the main screen. Tests should get "an astrologer online in IM" or "a user with a connected chat socket" in one consistent step, so each test starts from the state the app really reaches. The wait for that state also needs more time to succeed.

In the Session test helper today, signing in and bringing up the socket is left to each test class. The FCM tests sign in with TestBackend.signIn("2", …, 1), open ASMainActivity and wait for Probe.online. One of them waits only for ChatProvider.getProvider().isConnected(). The ChatMessageService heartbeat test starts ChatMessageService directly for an astrologer. The user-side tests (COMWaitConfirmDialogTest, COMStartChatHelpTest, COMChatActivityTest) sign in with type 0, start the service and wait for the socket. The same three steps appear in many places with small differences, and those differences decide whether a packet sent right afterwards arrives before or after IM login.

I'll put two helpers on Session so that "the state the app is in" has one definition. astrologerOnline signs the astrologer in, opens ASMainActivity as the real app does, waits until Probe.online reports the id on the backend, and returns the LoginUserVo. userWithSocket signs a user in, starts ChatMessageService as the user main screen would, and waits for the provider to be connected. I'm not folding them into one parameterised method. The two roles differ in how the socket comes up and in what "ready" means. For the astrologer, IM login is what matters, because invites route to online astrologers. For the user, a connected socket is what the current tests rely on.

Moving every astrologer test to the stricter IM-login wait changes two tests slightly. The missed-invite FCM test now waits for login rather than only for a connection, which should only remove a race. The heartbeat test now goes through the main screen instead of a bare service start, so I need to check that the activity being up does not disturb the chat-end assertion. Waiting for the full login may take longer than the old connection-only wait, so I'm raising the until budget from 10 s to 20 s and updating its doc comment to match.

toBackground's stopped set exists only so that toBackground and close can skip pause/stop for controllers that were already stopped. I need to confirm no test still calls toBackground before I remove it. Once it is gone, close can go back to a single pause().stop().destroy() chain per controller, in reverse order, inside one try that ignores RuntimeException. The catch comment stays "already destroyed". Once the helpers exist, callers can drop their now-unused imports of TestBackend, ChatProvider, ChatMessageService, ASMainActivity, Intent and RuntimeEnvironment where nothing else uses them.

The tests that cover this are the existing ones rewritten to call the helpers. The ChatMessageService J31 test should still see the invite dispatched and the reconnect after a drop. The foreground-push test should still show ASWaitConfirmDialog with "[ Rahul ]". The user-side dialog and chat tests should behave as before with the shared setup. If any of them now times out, the helper's readiness condition is wrong for that role.